In the search article list, tapping follow or unfollow and then scrolling before the server replies can leave another row's button showing the wrong state ("已关注" or "关注"). The button should change only on the row whose follow state changed, so that recycled rows do not show another author's state.

In the async callback for the follow request, the code updates `clickBean`'s follow id, then sets the background, text and text color on `holder.followButton`. That `holder` is captured when the click happens. RecyclerView reuses view holders, so by the time the network response comes back, the same holder may be bound to a different position. Writing to its button then changes the look of an unrelated item. The update to the data bean is correct and should still happen, because that is what a later bind reads.

My fix is to check `holder.getAdapterPosition() == position` before touching the view, in both the followed and the unfollowed branches. If the holder has moved, I skip the visual update and let the normal bind redraw it from the updated bean. I could call notifyItemChanged(position) instead, but the guard is smaller and does not rebind. `position` is probably the bind-time parameter captured by the listener; that needs a look. If items can be inserted or removed while a request is in flight, the captured `position` may itself be out of date. The toast and bean update stay as they are. A test should fire the callback after the holder is rebound to another position and check that its button is left unchanged.